Spike damage is supposed to grow with how fast an entity is moving. Today motion in opposite directions cancels out, and negative motion can push the damage below the base of 4, sometimes to zero or less. Speed in any direction should add to the damage.

In the spikes block, the contact handler reads the entity's three motion fields, field_70159_w, field_70181_x and field_70179_y. It adds the signed values, divides by 1.5 and casts to int, which truncates toward zero. That means a falling entity has negative Y motion, and it lowers the damage instead of raising it. Movement along +X and −Z can cancel. A sum of −6.0 or less brings 4 + damageTodo to 0 or below. The cause is summing signed components when the intent is magnitude.

I sum Math.abs of each component. I keep the Manhattan-style sum, not a Euclidean length, because the existing divisor of 1.5 is applied to a component sum, and the damage scale stays the same for single-axis motion. With every term non-negative, damageTodo is never negative and damage is at least 4. The comments need updating to match. A test should check that a sum of 3.0 gives +2 whether the motion is positive or negative, that mixed signs add up, and that zero motion gives exactly 4.